The live-event bus (LiveMirror) exposes many names for the same two operations. Senders use publish, send, sendEvent, put, postOnMain or postWithType. Listeners use subscribe, register, addObserver or observeString. Removal is sometimes unobserve and sometimes removeObserver. Each screen picked its own spelling, so the code is hard to read, hard to search, and it is unclear whether the variants behave differently. I want one vocabulary used everywhere, including the voice room activity: a single way to post an event, to observe it tied to a lifecycle owner, and to remove an observer. Event names and behaviour must stay as they are.

Right now VoiceRoomActivity talks to LiveMirror in three dialects. It sends with publish ("liveRoomInto", "enterRoomSuccess", "onMicByServer", "minimizeRoom"). It registers its roughly two dozen room events in registerLiveEvents, plus "seatHeartUpdated" on first enter, with subscribe(this, key, type, callback). Its one-shot "imLoginResult" observer removes itself with unobserve. Other places use send, sendEvent, put, postOnMain, postWithType, register and addObserver, and TreasureBoxActivity calls observeString on LiveMirrorBus. Nothing about the call sites suggests these names exist for different reasons. They look like leftovers from different authors, so grepping for who posts or listens to an event key means guessing which verb was used.

I'm settling on the vocabulary the bus already partly uses: post to send, observe(owner, key, type, callback) for lifecycle-bound listeners, observeForever for owner-less listeners such as the WebBridge ones, and removeObserver for explicit removal. These names mirror LiveData, which the Observer<ImLoginResult> in this file already implements. They also keep apart the two real distinctions, lifecycle-bound versus forever and explicit removal, and fold away the aliases that carry no meaning. Keeping one of the odder names, like publish/subscribe, would clash with observeForever and removeObserver, which already exist. In this file the work is a rename of every call. Keys, types, owners and callbacks stay the same.

The part I have to be careful about is ordering and stickiness around "liveRoomInto". The comment in onCreate relies on the event being posted before this instance observes it, since that happens later in onRoomEntered via registerLiveEvents. Only rooms that are already open should receive it, and they leave through onRoomIntoEvent. If post were sticky and replayed the last value to a new observer, the fresh activity would get its own event and close itself. So I have to confirm that post does not replay to later observers, the way publish does today. The same goes for "enterRoomSuccess", posted just before registerLiveEvents.

Threading needs a look too. LiveFunctionContentFragment used postOnMain for "seatHeartUpdated", which this activity observes, and that call collapses into post. I need to check that post dispatches on the main thread, or is safe to call from that fragment's context. Otherwise onSeatHeartUpdated could run off the UI thread. postWithType also goes away in EditCommunityContentActivity, where the String type was passed explicitly with a nullable taskId. I should make sure post with a null value still reaches a String observer.

The one-shot imLoginResult observer calls removeObserver from inside its own onChanged. The unified removal has to tolerate being called during dispatch, as unobserve presumably did, and the isDestroyed guard after it stays in place. Lifecycle-bound observe must still drop observers when this activity is destroyed, because none of the registerLiveEvents subscriptions are removed by hand. Outside this file, every caller of the old aliases has to move over: the fragments, holders, presenters, Kotlin classes using LiveMirror.instance and LiveMirror.get(), and TreasureBoxActivity's observeString. After that the aliases can be deleted from the bus, and the build will catch any caller that was missed.

A test should pin down a few things. An event posted before an observe call does not reach that later observer, which is the liveRoomInto behaviour. Observers registered with observe stop receiving events once their owner is destroyed. observeForever observers keep receiving until removeObserver is called, and removeObserver called inside a callback takes effect without breaking delivery to others. A post from a background thread reaches a main-thread observer as postOnMain did.